The home screen's rotating health tip never shows the seventh tip, health_content_7. Only the first six ever appear, even though the seventh string exists and the selection logic already has a branch for it. Every tip should have a chance to appear once the user has logged drinks today, so no written content goes unseen.

In onResult, an empty list shows the start_drink prompt. Otherwise the code draws new Random().nextInt(6), which yields 0 to 5. It maps that value through a nested ternary to health_content_1 up to health_content_6. The chain already has a branch for 6, which picks health_content_7, and a fallback to home_some_small for anything else. But 6 is never drawn, so that branch is dead code. The fix is to widen the bound to nextInt(7), so the value runs from 0 to 6 and all seven tips can be picked. Rewriting the chain as an array lookup would be tidier, but the only fault is the bound, so I keep the change small. The home_some_small fallback remains unreachable, which is harmless. The doc comment states the range and has to be updated to say 0 to 6 and health_content_1 through health_content_7.

A test should open the home screen with one drink logged today and keep refreshing the progress for many iterations. It should then assert that the tip text eventually equals health_content_7. This pins down that the last tip is reachable. Because the draw is random, the iteration count needs to be generous so the test is not flaky.